Reads of SDK state and the stored account id are inconsistent across the contacts module. Some call sites use direct fields, others use getter calls. Every call site, starting with the delete-account statistics factory, should use one access style, with no change in behaviour.

Today `DeleteAccountStatisticsViewModelFactory` reads the account id with `ContactAppPreferences.getAccountId()` and falls back to an empty string when it is null. It also reads `ContactSdk.supportManager` as a field. Elsewhere the module already uses `ContactAppPreferences.accountId` and `ContactSdk.getContactConfiguration()`, so the same state is reached two ways. I want one form everywhere: the `accountId` property for preferences and getter functions such as `getSupportManager()` on `ContactSdk`. That matches the forms already in use instead of adding a third. Doing it one file at a time would keep the mix, so the other factories, view models and composables that touch `supportManager`, `sessionManager`, `commonsDatastoreInstance` or `contactConfiguration` need the same switch.

Behaviour must not move. A missing account id still turns into an empty string through the elvis operator. The creation-extras and `modelClass` handling stay as they are. A test should check that the factory still builds the view model with an empty account id when none is stored, and that it passes through the same support manager instance the SDK returns.